The shake detector hard-codes its tuning numbers right in the sensor callback: the 15 m/s² axis threshold, the 5000 ms gap between counted shakes, and the 500 ms vibration. The splash screen's 1000 ms delay is hard-coded the same way. Anyone adjusting these has to hunt through several files. These timing and sensitivity values should be defined once, in one shared place, so they are easy to find and change consistently.

Right now the accelerometer branch in ShakingSupport checks whether the absolute value of any of the three axes exceeds the literal 15. It also requires more than 5000 ms since lastShakingTime. When both hold, it calls vibrator.vibrate(500) before and after onShakingListener.onShaking(), then records the time. The same 500 appears twice, so changing the vibration length means editing two spots, and it is easy to miss one. I want these values in the app's Constants class under names that say what they mean: an acceleration threshold, a shaking interval and a vibration time. SplashActivity's 1000 ms postDelayed delay moves there too.

I'll keep the logic exactly as it is. The comparisons stay strict greater-than, the interval check still measures from the last recorded shake, and both vibrate calls use the same constant. The constants need to carry the current values of 15, 5000, 500 and 1000, so behaviour doesn't change. The comment above the check still names the numbers and will need keeping in sync. A test should pin down that a reading just above the threshold triggers one callback, and that a second reading within the interval is ignored.